Goal reveals read the scoring slot and score from the notification's older `goal` field. Since the notification data now carries the celebration score data, with a slot and a target score, the reveal falls out of step with that model. Score animations should land on the target score that the celebration data gives.

Today `revealGoal` switches on `notificationData.goal.slot`. It sets either `homeScoreState.targetState` or `awayScoreState.targetState` to `notificationData.goal.score`, and any other slot falls through to `Unit`. Since no other file changes, the notification data probably already exposes `goalCelebrationScoreData`, with `slot` and `targetScore`, and that is the value the celebration is meant to animate to. The fix is to read both values from `goalCelebrationScoreData` and keep the `when` structure. Only the scoring side's target moves, and the comment describing that stays true. Other references to `notificationData.goal` in this file or elsewhere still need a look, in case they should move over too.

A test should build notification data whose celebration slot is HOME and another whose slot is AWAY. It should check that only the matching score state's `targetState` becomes `targetScore` while the other is left alone. A non-HOME/AWAY slot should leave both scores as they were.